The test suite reads game resource files in two separate places, each with its own copy of the same byte-reading loop, and the menu test's copy hangs forever if a file lacks a '~' terminator. I want one shared way to read a resource, with the menu test failing rather than hanging on a malformed file.

Right now `MenuTest.text` opens the resource and appends characters until `in.read()` returns '~'. If the file has no '~', `read()` keeps returning -1, and the loop keeps appending `(char) -1` without end, so the test hangs instead of failing. `PlayTest.puzzle` has its own loop that reads until -1 and then splits on '$'. The two loops are near copies. The shared parent is `GameHarness`, so I'm putting a static `resource(file)` there that reads the whole stream to -1 and returns it as a string. Both tests then call it.

In `text`, I slice up to `indexOf('~')` and keep the trim and the '|' replacement, so the result for well-formed files stays the same. If there is no '~', `indexOf` gives -1 and `substring` throws, which fails the test at once instead of hanging. `puzzle` already slices to '~' the same way. A missing resource still gives a null stream and an NPE, as before. The streams are still never closed, which probably deserves a look later. The menu test's existing assertions should still pass as they stand, since the text they see is unchanged.